When I call setTextAppearance on an ElberexButtonView with an ordinary text style such as Caption, the button loses the background from its button style. A text appearance should change only the text and leave the button's look alone, unless the style passed in is itself a button style.

Both setTextAppearance overrides, the one that takes a Context and the one that takes only a resource id, call the super implementation. Each then reads the resource into the ElberexButtonView styleable and calls applyStyle on it every time. A plain text appearance has none of the button attributes, so applyStyle probably falls back to defaults and replaces the background the earlier button style set. I'll call applyStyle only when the obtained attributes have a value for button_style, and I'll make this change in both overloads. Guarding inside applyStyle instead could affect the constructor path, which probably has to apply the defaults. So I keep the check at these two call sites and add a short doc comment that states the rule.

A test should set ButtonOutline, keep the background, then set Caption and assertSame that the background object has not changed. The same commit also makes BadgeView.setText call requestLayout, so I'll check isLayoutRequested in the same test.